The news list adapter's view holder, along with several other adapters, looks up its child views through R.ResourceIds, and some other adapters use R.ViewId. Android's generated R class puts view IDs under R.id, so these lookups do not match the standard resource structure and the code probably fails to compile. The holders should resolve their views through the normal generated view ID references.

In NewsViewHolder the constructor binds eight TextViews: three time fields, title, amount, num, type and merchant. Each one comes from itemView.findViewById(R.ResourceIds.tv_news_...). The generated R class exposes view IDs through the nested id class, so R.ResourceIds is probably not a real member and these references will not resolve. The fix is to point each lookup at R.id with the same field name: tv_news_time1 through tv_news_time3, tv_news_title, tv_news_amount, tv_news_num, tv_news_type and tv_news_mer. The casts and assignments stay as they are. I will not switch to view binding or wrap R in some other way. That is a much larger change, and the rest of the code already follows the plain findViewById pattern.

The same wrong nesting shows up in AmountAdapter, UserCardsAdapter, ClaimCardsAdapter and PayModeAdapter, which use R.ResourceIds. FitmentLogAdapter and InspectLogAdapter use R.ViewId, including their fully qualified img_head reference, and all of these need the same correction. A build that compiles cleanly is the main check. A simple instrumentation test that inflates the news item layout should confirm every holder field is non-null, which would catch an ID that is missing from the layout XML.